Kotlin code can read a drawable from a theme attribute through a Context extension, but there is no matching shortcut for a colour. Callers have to reach for the theme utility directly. A concise extension for reading a required theme colour is wanted, so colour lookups read as cleanly as drawable lookups.

This file holds Context extensions for theme attributes. Today it has only getDrawableFromAttr, which resolves the attribute with resolveAttribute. It returns null when the attribute is missing or has no resource id, and otherwise loads the drawable through ContextCompat. For colours, ThemeUtil.getThemeColorInt already does the work, and it fails with an error naming the attribute when the theme lacks it. Instead of duplicating that resolution here, I add getColorFromAttr, a one-line extension that delegates to ThemeUtil.

I deliberately keep it non-nullable, unlike the drawable helper. A colour the theme must define is a configuration error when it is absent, and the KDoc says the theme has to set it. I mark the return @ColorInt, which needs the import alongside the ThemeUtil import.

A test should check two things. A themed context returns the expected colour. A missing attribute fails with ThemeUtil's message rather than a silent default.